The three time formatters (dialog list, message list, pinned message) each expose a method named `getPattern()` that actually returns a `Locale`, not a date pattern. The name misleads anyone who reads or calls it, especially the helper date-format classes that build a `SimpleDateFormat` from a string resource pattern plus this value. Someone reading `SimpleDateFormat(dateFormatPattern, formatter.getPattern())` could easily think two patterns are being combined. The accessor's name should say what it returns, consistently across all three formatters and their callers, with no change in formatting behaviour.

Right now `DialogTimeFormatter`, `MsgDateFormatter` and `PinnedMsgTimeFormatter` each define `getPattern(): Locale = Locale.getDefault()`. Each one uses it in its own `format` fallback branch, passing it to `java.text.DateFormat.getDateInstance` or `getDateTimeInstance` with `SHORT` style. The thread-local helper formats (`DialogTimeIgnoreYearDateFormat`, `MsgDateTodayDateFormat`, `PinnedMsgThisYearDateFormat`) also call it when building a `SimpleDateFormat` from a pattern string pulled out of resources. The actual pattern comes from `context.getString(...)`, so the word "pattern" in the accessor is wrong, and it is confusing right beside a variable named `dateFormatPattern`.

The fix is a straight rename to `getLocale()`. I could turn it into a Kotlin property `locale` instead. That would read more idiomatically, but it changes how the helper classes access it, and the explicit function is probably kept on purpose as a single point where the locale could later be overridden. The smallest, clearest change is to keep it a function and fix only the name. The return value stays `Locale.getDefault()`, evaluated on each call, so behaviour does not change. The helpers still capture the locale whenever they create their `SimpleDateFormat`, exactly as before.

Every caller has to be updated in the same change: the three `format` methods, and the `createDateFormat` functions in the three helper classes. Otherwise the build breaks. I should also search the project for any other `getPattern()` calls on these formatters, such as tests or other modules, and update them. A Java caller would see the same getter name change. There is no logic to pin down beyond what already exists. If there are tests, they should still show that same-day, same-year and older timestamps format the same way under a fixed default locale, which confirms the rename left output unchanged.